Paging on the e-book item list stops one page early. After a refresh or load-more, the footer is marked "no more data" as soon as the next page to request equals the total page count, so the last page can never be loaded. A refresh also resets the page counter before its request succeeds, so if it fails, a later load-more starts over from page 1 while the old items are still shown. Every page should be reachable, and a failed refresh should leave paging where it was.

Today `refresh()` sets `page = 1`, requests that page, and on a successful response with data does `page += 1`, so `page` holds the next page to request, as the comment says. It then finishes the header normally only if `page < getTotal_page()`. With two total pages, `page` is 2 after the refresh, `2 < 2` is false, and the footer is marked as having no more data even though page 2 was never fetched. The load-more handler uses the same `<` test after its own increment, so it has the same off-by-one. Because `page` now means "next page", the right test is `page <= total_page` in both places. With one total page, `page` becomes 2, `2 <= 1` is false, and no more data is reported, which is still correct.

The other problem is that `page = 1` is assigned before the request. If the refresh fails, or no data comes back, the counter is probably left at 1 while the list still holds earlier pages, and the next load-more would request a page that is already shown. I'll request with a local `firstPage` and assign `page = firstPage + 1` only once the data arrives, so a failed refresh leaves `page` untouched. A test should check that with two total pages the first refresh leaves loading enabled, that loading page 2 then reports no more data, and that a failed refresh keeps the previous page value.